When a player opens the share picker and closes it without choosing a platform, the game is never told. This happens with the cancel button, the back key or a touch outside. The share request is left hanging with no callback. Closing the picker without a pick should end the share as cancelled, so the game can reset its UI.

Today the ShareDialog's cancel button calls dismiss(). The ShareListener interface has only onSharePlatformSelected, so when no entry is picked nothing reaches the listener. Back and outside-touch close the dialog the same silent way. XJShareManager hands the picker a listener that only runs doShare, so its caller's share listener never fires. I'll add onCancel() to ShareListener. I'll switch the cancel button to dialog.cancel() and register an OnCancelListener on the dialog that calls listener.onCancel(). Routing everything through the dialog's cancel path covers the button, back and outside touch with one hook. Hooking an OnDismissListener instead would also fire after a real pick, because picking closes the dialog.

Every ShareListener implementer now has to provide onCancel. In XJShareManager that means forwarding to listener.onShareCancel(). Other implementers probably exist and need a look. The class doc should describe the new behaviour. A test should pin down three things. Tapping cancel triggers onShareCancel exactly once. Pressing back does the same. Picking a platform calls only onSharePlatformSelected and never onCancel.